In the point-tracking test, the newest touch point is never checked until another point comes after it. The cell under a stroke's final point is therefore never flagged, so a user can cover the whole grid and still not pass. Every recorded point should count as soon as it is recorded.

The loop over allPoints walks consecutive pairs. It holds the earlier point in first and the later one in last, and only first is tested against the grid. The loop stops as soon as the iterator is empty, so the newest point only ever sits in last and is never tested. Since the flags, not the fills, decide the pass, that cell's flag stays unset. I can fix this inside the same walk rather than write a separate post-loop test. I keep looping while last is non-null. On the extra pass, first takes the newest point and last becomes null because nothing follows it.

The body must cope with last being null on that pass. I still need to check that the j-loop over NumY, and anything further down, only reads first, or else guards last. I also need to check that the loop ends cleanly after the extra pass. A test should record two or more points, with the final one in a cell no earlier point touches. It should then assert that this cell's flag is set and that the pass is reached.